The item providers and result callbacks across the app are declared raw. Every bind or result handler takes an Object and casts it by hand to StkResBean, a list of tags, and so on. The data types should be checked by the compiler rather than trusted at runtime, so a wrong type fails at build time.

In TvChildAdapter, TvChildProvider extends the raw BaseItemProvider. Its convert receives an Object and immediately casts it to StkResBean before reading the name, description and image. The adapter itself is already typed as StkProviderMultiAdapter<StkResBean>, so the cast only restates what the adapter knows. A mismatch would surface as a ClassCastException while a row is being bound. The fix is to parameterize the provider as BaseItemProvider<StkResBean> and let convert take a StkResBean directly. That drops the cast and the local variable. I prefer this to keeping the Object signature with an instanceof guard, because silently skipping a wrong item would hide the bug rather than prevent it.

The same pattern appears in TodayHotAdapter, TvAdapter, ScreenPicAdapter and SearchAdapter. The ResultCallback users in the fragments cast Object to List<StkTagResBean> in the same way, so they all get the same treatment. These overrides only compile if BaseItemProvider and ResultCallback accept type parameters. That needs a check, and the library may need updating. Nothing in the binding changes, so a build plus a quick render of each list is enough to pin down correctness.